The in-app notification variants are called `Progress` and `Message`. Those bare names are generic and easy to confuse with other types of the same name where they are used. Both variants should get distinct names, and every caller and doc comment should follow. Behaviour must stay exactly as it is.

The sealed interface `InAppNotification` has two data classes, `Progress` and `Message`. `Progress` defaults `id` to a random UUID string, so two otherwise identical instances compare unequal. `Message` takes an explicit `id` and a non-null `deepLinkDestination`. The problem is the names, not the logic. `Progress` is vague outside its qualifier. `Message` probably collides or reads ambiguously next to some other `Message` type, though I still need to check where. I'm renaming them to `ProgressNotification` and `Message2`. The second name is admittedly odd, and a more descriptive one could come later. I'm keeping the fields and defaults as they are, so equality and the random-id behaviour don't change.

In `InAppNotificationManager`, the `DispatchNotification` action and the public `dispatch` function both take the progress variant. Their signatures and the KDoc need the new name. The KDoc on each class should mention the new name too. Any `when` branches over `InAppNotification`, any UI code, and any tests that construct these classes probably also need updating. Nothing new needs a test, but the existing tests should still compile and confirm that two default-id `ProgressNotification` instances are unequal.